When the all-devices diagnosis fails partway, for example because subscribing to process events or sending the init command throws, the caller waiting on the result hangs or crashes instead of getting a clean failure. Failures should release the subscription and be delivered to whoever awaits the result.

Right now the try/catch wraps the call to launch(Dispatchers.Default), not the coroutine body. launch returns at once, so an exception thrown inside the block, from observeProcess() or from the work that follows it, never reaches this catch. unObserve() is then never called, and deferred.completeExceptionally(e) never runs. Under GlobalScope the exception probably goes to the default uncaught handler, and deferred.await() may wait forever unless some event happens to complete it.

The fix is to move the try inside the launched block, so the catch runs in the same coroutine as the work. I keep the existing guard that completes deferred with devicesList only if it is still pending. One edge case: if deferred has already completed, completeExceptionally returns false, which is harmless. A test should make observeProcess (or the init send) throw and check that await rethrows that exception and that the subscription is disposed.